Image loads in the repost element view, and across the app, still go through the old generated Glide entry point. That entry point is being retired, so these call sites should move to the project's current image-loading entry point. Placeholders, errors and the cross-fade must behave as before.

RepostElementView sets the hashtag text and then loads data.imageUrl into ivImage through GlideApp.with(ivImage). The same song_place_holder drawable serves as placeholder and error, and the existing comment says there is a 200 ms cross-fade. The need is to retire GlideApp as the entry point. The replacement, ImageLoader2, sits in the same glidesdk package and offers a with(view) overload. So the fix here is to swap the import and the receiver and leave the chained options alone. A wrapper helper or extension would be the other route, but it would hide nothing new and would not match how the other call sites are migrating.

The risk is whether ImageLoader2's request builder keeps every option this chain uses, especially the DrawableTransitionOptions transition. Elsewhere noCrossFade has to become dontAnimate, which tells me that builder API is not identical. I should check that this file still compiles after the swap. A test or manual check should confirm that a null or bad URL still shows song_place_holder and that a successful load still fades in.